When the pager fragment is opened without list data, it finishes its host activity. The fragment's later lifecycle callbacks still run before the activity is gone, though, and they use the missing data, so the app crashes instead of closing quietly. Opening the pager without data should simply close the screen, with no crash.

In the setup path, getListData() can return null. The code then calls getActivity().finish() and skips the rest of setup. finish() doesn't stop the lifecycle, so onViewCreated, onResume and onPause still run. onViewCreated builds the pager adapter from mList and wires up mViewPager. onResume calls mListData.setCallbacks(this). onPause calls mListData.removeCallbacks(). With mListData null, the last two throw a NullPointerException. onViewCreated probably fails too, or half-initializes the pager, since mList is set in the skipped branch. The comment next to the null check even admits that later callbacks would fail.

I'll guard each of these callbacks on mListData. onViewCreated and onResume return early when it's null, after super.onResume() has run. onPause calls super first and then only calls removeCallbacks when data exists. I'll also update the comment to say the callbacks now skip their work. I'll check any other callbacks further down the file that touch mListData or mViewPager. A test should create the fragment with no list data and drive it through resume and pause. It should confirm the activity finishes and nothing throws.